The screen use cases label their inputs with outdated meanings, such as a screen id plus a version name, and a few call the wrong repository operation. They should take the terminal id and user id that the repository actually expects, so callers stop passing the wrong values.

Right now GetScreenVersion stores a screenId and a versionName and passes them in that order to repository.getScreenVersion. The call itself is probably correct. The names are what mislead: the repository presumably wants a terminal id (teid) and a user id, and nothing in this class hints at that. Since both values are Strings, a caller can hand over a version string where a user id belongs and the compiler will not object. The sibling use cases share the same problem, and some of them call the wrong method outright, for example powerOnScreen for a shutdown.

The fix here is to rename the fields and the setParameters arguments to teid and userId, keeping the same order and the same repository call. Behaviour stays identical, including the null arguments when setParameters is never called. Because the signature still compiles for every caller, I still need to check each call site to confirm it really passes a terminal id first and a user id second. A test should confirm that setParameters("t", "u") results in getScreenVersion("t", "u") in exactly that order.